The player controller has no shared record of whether the binge countdown is running, whether the pre-ad countdown was skipped, or which view mode the skin was last laid out for. Its handlers need that state, and a single way to forget the upcoming content without leaving a stale countdown flag set.

PlayerController already holds bingeInfo, bingeDisposable, ratingHelper and luminosaView as public fields, and its reactive pipelines hand work to PlayerControllerHandler instances that receive the controller itself. Nothing on the controller says whether the binge countdown is active, whether the pre-ad countdown was skipped, or which view mode the skin was last laid out for. So handlers have no shared place to check before acting. I add public fields for each: bingeActive, preAdSkipped with a preAdSubscription Disposable for the pre-ad skin's clicks, and lastViewMode. This matches how the other fields are exposed to the handlers, rather than hiding them behind getters.

Clearing the binge is where things go wrong. If code nulls bingeInfo but leaves bingeActive true, the countdown looks alive with no content behind it. So I add clearBinge(), which resets both together. It does not dispose bingeDisposable. Probably the callers still need a look to decide whether they should dispose it too. A test should check that after clearBinge() bingeInfo is null and bingeActive is false.